The eform result rules test still carries a test that builds a PDF from the legacy page-by-page user data (UserDataOld with UserDataPage maps) and checks that the extracted text contains "김철수". That legacy conversion inside PdfGenerator is being dropped, so this test no longer describes behaviour we keep. The suite should cover only the current UserData and drawing rules, with no leftover imports for the legacy types, the generator or PDFBox.

Today the test class ends with oldUserDataMakesAPdf. It fills a UserDataPage with a "name" entry and adds a second page with an empty map. It then calls PdfGenerator.make on the sample PDF and XML and opens the result with PDDocument and PDFTextStripper to look for the name. It leans on the UserDataOld overload of make, which currently copies each page's Map<String,Object> into a DataMap, turning values to strings and keeping nulls, and then calls the UserData overload.

That copying is being taken out of PdfGenerator, along with its DataMap import. Once it is gone, this test pins behaviour we no longer support, so I delete the test rather than rewrite it against the UserData overload. The other tests here already build UserData and DataMap directly. I still need to look at what the slimmed UserDataOld overload now resolves to, because as it is written it passes UserDataOld straight back into make.

With the test gone, UserDataOld, UserDataPage, PdfGenerator, HashMap, Map, PDDocument and PDFTextStripper have no users in this file, so their imports go. DataMap, UserData, DataXmlParser, Drowing, and the File, Path and Base64 imports stay, since the remaining tests use them. Nothing is added: the remaining tests, such as the pen assertions on alpah and STROKE_END, keep their current expectations.